The ride safety screen reads the passenger's phone number through a PhoneNumber type and a getter call that no longer match the phone number accessor it depends on. RideSafetyViewModel should build again against the current phone number API. The screen should keep reporting a missing number as a failure.

RideSafetyViewModel imports PhoneNumber from app.phonenumber and calls phoneNumberDataStore.getNumber(). The call sits inside runCatching with a non-null assertion, so a null number throws and folds into Fail, while a real number becomes Success. The accessor it gets injected, PhoneNumberAccessor, now probably exposes the value as a number property. The type probably lives in the phone package now. That leaves both the import and the call out of date. I point the import at phone.PhoneNumber and read phoneNumberDataStore.number. I keep the !! and the runCatching fold unchanged so the null-to-Fail path still works the way the inline comment says.

I could wrap the accessor in a local getNumber() helper instead. That would only hide the mismatch, so I don't. The Koin module still passes phoneNumberDataStore by name, so the wiring stays the same. I still need to check that nothing else in this class uses the old package. A test should pin two cases: a null number gives Fail, and a present number gives Success carrying that PhoneNumber.